The game system share popup crashes when it is opened without a share type. Its view setup, title logic and share-click handling all assume the share type is present, so a null type causes a null pointer failure before the dialog is even usable. The popup should open and work normally in that case: show a generic "分享领好礼" title, skip the exposure and click statistics that need a type, and still let the user share.

Right now the view initialisation calls setTitle() and then GameSystemShareStatisticUtil.INSTANCE.shareExposure(mShareType) without checking anything. setTitle() immediately calls mShareType.getEnumType() to choose between titles such as "每日分享" for EVERY_DAY_SHARE and ROSHAMBO_EVERY_DAY_SHARE, or the apprentice title. handleShare() also passes mShareType into shareClick before it records the platform. If the component is built without a type, the first dereference in setTitle() throws and the popup never shows. Whether the statistics helper accepts null is something I still need to check, so I won't rely on it.

I'll put a null check at each of these three places and leave the rest of the flow alone. In setTitle() the null case becomes the first branch and sets the generic "分享领好礼" title, so the existing enum comparisons only run when a type is present. The exposure and click statistics are skipped when there is no type, because they describe a specific share type and there is nothing meaningful to log. handleShare() still sets mSharePlatform and continues to the presenter, so sharing itself keeps working. I could give the type a default value instead, but that would report stats under a type that was never chosen. A test should open the popup with a null type, check that it shows the generic title without crashing, and check that tapping a platform still goes on to share. Later code that reads mShareType may also need a null check, and I still need to look at that.